Shared helpers like DebouncedClickListener, ImageLoader and AsyncTaskRunner are imported from a different package name in nearly every file (clicklistener, click, pf, imageloader, eg, taskrunner, task, executor…). Each helper should live under one package, so callers agree, refactors stay predictable, and the module builds cleanly.

This capture fragment currently pulls DebouncedClickListener from clicklistener, ImageLoader from imageloader and AsyncTaskRunner from taskrunner. Other files import the same names from click, pf, eg, app.imageload, task, executor and so on. A few even use different class names for what is probably the same job, such as ThrottledClickListener, ImageLoadHelper, ThreadUtils and AsyncTaskUtils. I am standardising on listener, image and tasks, which some files such as the home tool card and the paper-cut code already partly follow with recycler, density and resource.

In this fragment only the import lines need to change. The class names stay the same, so call sites here are untouched, assuming the members used keep their signatures. Other files need more than a new import where the class name differs. ImageLoadHelper.loadImage becomes ImageLoader.loadImage, and ThreadUtils.runAsync and AsyncTaskUtils.runAsync become AsyncTaskRunner.runAsync. For ThrottledClickListener I should check that DebouncedClickListener has an onThrottledClick to override. The main check is that the whole module compiles with no leftover old package references. A quick click-debounce and async-callback smoke test would confirm behaviour is unchanged.